In the single-tap dialog listener, the local variable for the dialog's remove button is misspelled as `removeImageBUtton`. The typo makes the code harder to read and search. It should be renamed to `removeImageButton`, with no change to how the dialog behaves.

Right now the tap handler looks up `R.id.button2` in the dialog and stores it in `removeImageBUtton`. It attaches a `DialogRemoveClickListener` to it and then sets clickability from `activity.viewPager.getCurrentItem()`: not clickable on page 0, clickable on any other page. The stray capital U is only a typo, but it stands out next to the correctly spelled `addImageButton`, and anyone searching for the button by name won't find it. I'll rename all four uses of the local. The variable is local to the method, so nothing outside the method refers to it and nothing else needs to change.

I'll keep the existing order. The listener goes on before `setClickable`, because setting a listener makes the button clickable again, as the comment already says. Flipping that order would break page 0. The method still returns false. No new test is needed for a pure rename. If a dialog test exists, it should still show the remove button not clickable on page 0 and clickable elsewhere.